In the capture toolbar glass code, a few local and parameter names are misleading. The anchor's resolved container id is called `in_`, and the colour array passed to the gradient builder is called `map`. Both names hide what the values hold, and readers have to trace each use to understand the anchor filter and the shader. Rename them for clarity without changing any behaviour.

While resolving anchors, the code turns `anchor.within` into a resource id. It keeps the anchor only when neither that id nor the anchor's own id resolved to 0, then passes the value as the last argument of `Target`. That value is stored in a variable named `in_`, probably because `in` is a Kotlin keyword. The trailing underscore tells a reader nothing. `withinId` mirrors the source field and says it is a resolved id, which also makes the null-versus-zero check easier to read next to `id`. In the drawable, `gradient(map: IntArray)` passes its argument as the colors array of `LinearGradient`, with stops at 0, .46 and 1. `map` suggests a lookup table, so `colors` is clearer. I'm choosing direct renames over adding KDoc or comments, because the names should carry the meaning on their own.

Both renames are private or local, so no callers outside this function need to change. Call sites of `gradient` pass arguments by position, so they are probably unaffected, but I'll check that none use a named argument. The conditions, the `Target` construction and the gradient coordinates stay exactly as they are, so no new test is needed. Existing behaviour such as dropping anchors with unresolvable ids should still hold.